Several list fragments build their adapters with hard-coded integers such as 2, 8, 11 and 12. These numbers are meant to be data-binding variable IDs. Those IDs are generated and can be renumbered whenever a layout variable is added or renamed. When that happens, rows silently stop binding their data. The adapters should bind the intended layout variable by name, so that list items keep showing their content after layouts change.

In IfProductsFragment, both ErAdapter and SanAdapter are constructed with a literal 2 as the third argument. The same pattern appears across the other fragments: 8, 11 and 12 are passed to comment, customer-service, trading-area, album, inquiry and source adapters. These adapters probably forward that number to a setVariable call on the row binding, so it has to match an ID in the generated BR class. A literal only matches by accident of the current ordering. Once the variable set in any layout changes, 2 may point at a different variable or none at all, and no compiler error appears.

The fix is to import qd.eiboran.com.mqtt.BR and pass the named constant. Here I use BR.Consultation, which presumably corresponds to today's 2. In the other fragments the same applies: 8 becomes BR.My, 11 becomes BR.TradingArea, and 12 becomes BR.news. I still need to confirm in each row layout that the variable name really is the one its adapter binds, not just that the numbers line up today. A test should inflate a row from each adapter and check that its fields render from the bound item.